In AppSearchAdapter, the field and constructor parameter that hold the SuggestionOverlay are still called searchListener. That name no longer matches the type, so readers think it is a generic listener. They should be named after what they hold, with behaviour unchanged.

Today AppSearchAdapter stores a SuggestionOverlay in a package-private field named searchListener, and the constructor takes a parameter of the same name. AppSearchFilter reads adapter.searchListener. When it is non-null, the filter calls onSuggestionsShown if the filtered list has entries and onSuggestionsHidden otherwise. The name hides that the object is an overlay. I could keep the field name and only change the comment, but the name is what readers see at the call sites in the filter, so renaming is the real fix.

I'm renaming both the field and the constructor parameter to suggestionOverlay and updating the assignment. The field is package-private and the filter accesses it directly, so AppSearchFilter has to change too. While there I'm rewrapping its comment about the callbacks running on the filtering thread. I should search the rest of the package for other uses of searchListener. Nothing changes at runtime, so a compile plus the existing behaviour (shown when results exist, hidden when empty, null overlay tolerated) is what to check.